The "Scan QR" tile on the group code card still finds the main activity through the old free-function form, `findMainActivity(ctx)`. Other screens already use the extension form on the context. This call site should match, so the group card keeps compiling and behaves as it does now.

Right now the Scan QR tile calls `findMainActivity(ctx)` and, if it gets an activity back, calls `scanQR` on it with the prompt "Scan a group QR code". The callback passes the scan through `GroupQR.code`. When that yields a code, it writes the draft, sets `Cfg.groupCode`, turns `Cfg.groupOn` on and calls `applyGroupCode`. The scan section for friends already calls `ctx.findMainActivity()` as an extension, and the helper API looks like it is being standardised around that form. In the same sweep, `scanQR`'s named argument there moves from `title` to `prompt`. So the old call here probably no longer resolves.

I change only how the activity is looked up and leave everything after it as is. The prompt stays positional, so the rename of the parameter does not touch this call. Two cases should still change nothing: a null activity, and a null result from `GroupQR.code`. A test should check both, and also that a valid scan sets the group code and switches the group on. I still need to look for any remaining callers of the free-function form.